The shopping cart lets the user list lines, change counts and remove lines, but there is no way to buy what is in it. The user should be able to tick cart lines, see their total, and check them out as one order. That order should then open on its order form for payment.

Right now ProductController covers the cart with listing, count changes and deletion. deleteCartProduct posts the cart id under "quaviren_id" and answers through stringReply. The cart page needs a check-out call to cart/pay, so the controller needs a method for it. The fragment can send the ticked ids comma-separated in that same "quaviren_id" field. What it needs back is the new order's number, so it can open the order form. stringReply probably hands back a message rather than that number. So I use a dedicated Reply that reads "order_no" from inside "err_msg" in the body and passes failures on through faied.

The fragment keeps the ticked ids and shows their total under the list. When nothing is ticked, "结算" has to show a toast and make no call. The ServiceUrlManager constant for cart/pay still needs a look. The end-to-end test should pin down several things: the empty-selection toast, the total "合计：¥88.00" after ticking one line, and that the order form opens for the right order. After payment is cancelled, the order should stand unpaid in 我的订单.